The web dialog class is hard to read. Its constructor passes a bare number as the dialog theme, so nobody can tell which style the dialog uses. The local variable holding the launch URL has a name that says nothing about what it holds. I want the theme named and the variable given a clear name, with no change in behavior.

Right now the `RalnevanWebDialog` constructor calls `super(activity, 16973913)`. A reader cannot tell what theme that is without looking it up. I'm fairly sure the value is the platform's `android.R.style.Theme_Panel`. Public `android.R` constants keep fixed values, so passing the named constant should give the same dialog and only make it readable. I prefer the framework constant to a local named constant, because the platform already names it. Before I settle on it, I should confirm the value matches, since a wrong style would change how the dialog looks and how it sizes and frames itself.

The URL-building block in the same class stores the assembled address in a variable called `privateString`, then logs and loads it. I'll rename it `launchUrl`, which matches the "launch url:" debug message. The string itself stays the same: the scheme, host, action, encoded app key, SDK version, model, locale and extra params. The `UnsupportedEncodingException` path stays the same too. The sibling web view client and manager get the same naming cleanup. No test needs new assertions. A quick check should confirm the dialog still opens with the same appearance and loads the same URL.